The adapter for the save-checklist mutation is typed against a result class named SaveUserChecklistMutation.SaveUserChecklistData. The operation's response type now goes by SaveUserChecklistMutation.Data, in line with other adapters whose result types are being renamed. The adapter should read and write that type so the project compiles and the names stay consistent.

Right now SaveUserChecklistAdapter implements Adapter of SaveUserChecklistMutation.SaveUserChecklistData. Its fromJson reads a single saveUserChecklist Boolean and builds that class, and toJson writes the field back through BooleanAdapter. The mutation's data class is being renamed to Data, alongside similar renames elsewhere such as MeBalance to Balance and DeckSort to DeckEntry. Once that happens, every reference here breaks: the type parameter, the fromJson return type, the constructor call and the toJson value parameter. I only want to swap the type name. A typealias or a wrapper keeping the old name would leave two names for one type, which defeats the point of the rename.

Behaviour should not change. A missing saveUserChecklist still throws NullPointerException at the `!!`, and a false value still passes, as the comment says. The field name written by toJson stays "saveUserChecklist". Other references to SaveUserChecklistData, in the mutation class itself and at call sites, probably need the same rename, and I should search for them. A test should check a round trip for both true and false, and check that an absent field still throws.